Two problems on the home screen. First, tapping the OK button that sends the user to the store to rate or update the app crashes the app on devices with no app store installed. It should show an error message instead. Second, if the splash interstitial finishes loading while the app is in the background, returning to the app leaves the user stuck without the home screen. Returning should always land on a usable home screen.

The store button's listener builds a market:// ACTION_VIEW intent and calls startActivity directly. With no handler for that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show an "Erro" dialog through utils.mensagemExibir with the text "Nenhuma loja de aplicativos encontrada". This fits better than first checking resolveActivity, which package-visibility rules can make unreliable. The existing comment needs to say that a message is shown now.

In onResume, inicia() runs only when interstitialCanceled is true and SplashInterstitialAd is not loaded. The assumption is that a loaded ad means it is on screen. If the ad loads while the activity is paused, nothing shows it, and inicia() is skipped, so the splash layout stays. I'll also rebuild when the home layout is absent, using findViewById(R.id.toolbar) == null as the signal. First launch still goes through the splash because interstitialCanceled is false then. The test should set up the activity, pause it, swap in an InterstitialAd whose isLoaded returns true, resume it, and check that the toolbar exists.